In LotteryLiveFragment, formatCountdown compares two Date values named long1 and long2. The names suggest they are longs and say nothing about which date is the end and which is now. The method should read clearly to the next maintainer, and its behaviour must stay exactly the same.

formatCountdown builds one Date from the target timestamp and another from System.currentTimeMillis(). It subtracts their getTime() values to get a millisecond diff, then splits that diff into days and hours. The doc comment says hours always show, so 125,000 ms gives "0时2分5秒". The two variables are called long1 and long2. That is misleading because they hold Dates, not longs, and the names hide that the first is the countdown end and the second is the current moment. I'll rename them to endDate and nowDate and keep the subtraction order, so diff stays end minus now.

This is a pure rename inside the method. I'll leave the Date wrapping, the arithmetic and the Chinese comment on the diff alone. A test should fix the output for a time about 125 seconds ahead as "0时2分5秒", which matches the doc. Since the method reads the clock, that check needs some tolerance. It's also worth checking that no other code in the class depends on these local names, though as method locals they probably don't.